The no-responsibility submission screen no longer builds: its input-change callback and its request fields use names that the input view and `ApplyRequest` do not have. It should compile again and send the reason and pictures under the request's own field names.

Right now `initView` on the input gets an `onTextChanged` lambda, which re-enables `btnSubmit` from `inputText.checkInput()`. The request is built as `ApplyRequest(taskId, executeTime = null, reason = json, urls = …)`. But `ApplyRequest` declares `delayTime`, `approveComment` and `ossFileNames`, so those named arguments match nothing. The input view's callback parameter is probably `checkInputListener`, which needs a check. I could rename the data class fields to match the callers instead. But its private vals are probably serialized by name, so that would change the keys sent to the server. Fixing the callers is the safer choice. The delay screen has the same mismatch and gets the same rename.

`json` may be nullable, so I am making `approveComment` a `String?` in `ApplyRequest` so it is accepted as is. `delayTime` stays null here, because this request carries only a reason and pictures. `ossFileNames` keeps mapping `jsonContent` to `PicFile(it, null)`, and a null list passes through. A test should check two things. First, a no-responsibility submission serializes the reason under `approveComment`, the pictures under `ossFileNames`, and a null `delayTime`. Second, the submit button still follows `checkInput()` as the text changes.